The clear-picture burst mode misbehaves. If a burst is interrupted, the next burst can start in a stale state: the counter, done and last-image flags, and the image optimizer are left as they were. The UI thread can also freeze while it waits for a busy capture. A burst should never block the UI, and every burst, interrupted or not, should begin cleanly.

The burst is driven by message 50 on the controller. For each step below 5, the handler posts the next step 500 ms later, then spins in an empty `while (isCaptureBusy())` loop before calling `startCapture()`. That loop runs on the main handler, so a slow capture stalls the UI. Instead I check `isCaptureBusy()` first. If it is busy, I re-send a copy of the message with `Message.obtain(msg)` and leave. The copy is needed because the original is recycled after dispatch. `arg1` is not incremented, so the same step is retried, and the next step is not scheduled until that capture actually starts.

On the interrupt path, the code calls `setBurstDone` and notifies the controller, but it leaves `picCount`, `mDone` and `mLastImage` set and never restores `mOld_optimizer`. I reset all of these, matching the normal finish path, and call `onDoBurstCaptureInterrupted(true)`. The normal finish path also needs to clear `mDone` and `mLastImage`, because today it only zeroes `picCount` and restores the optimizer. The subclass that overrides the interrupt path needs the same resets. Tests should check that a burst started after an interruption takes its full set of shots, and that a busy capture does not block the UI thread.